In ApiService, some Retrofit parameter names don't match the form field or part they send. setBikeImage's "machineNo" part is bound to a parameter called mediaType. bindPush and unbindPush send "registrationId" from a parameter called msgId, and a comment exists only to explain this. Rename them so each parameter says what it carries.

Retrofit decides what goes on the wire from the @Part and @Field annotations, not from the Kotlin parameter names. So setBikeImage already sends "machineNo", and bindPush and unbindPush already send "registrationId". The names are still wrong, though. Calling the machine number mediaType suggests a content type, and calling it msgId suggests a push message id. For bindPush there is a doc comment just to say that msgId is sent as "registrationId". I'm renaming the parameters to machineNo and registrationId and deleting that comment, since the names now carry the meaning.

Request encoding doesn't change, because the annotations stay the same. The one risk is callers that use Kotlin named arguments such as msgId = or mediaType =. Those would stop compiling, so I still need to search the call sites. Positional callers are unaffected. A test that inspects the built request can confirm the field and part keys are still "registrationId" and "machineNo".